MainActivity has picked up some small inconsistencies that make it harder to read and maintain. One e-paper view field is assigned twice, and the first assignment uses the wrong view id. The click handler builds its own fragment manager when the activity already holds one. The PIN preferences are opened with a bare numeric mode instead of the named constant, and the activity that sets the PIN and the one that removes it do the same. There are redundant view casts and a throwaway double assignment in the saved-items code. Behaviour should stay exactly the same, with the code stating its intent clearly.

In onCreate, e_amadershomoy is first set from R.id.e_alokitobangladesh and then immediately set again from R.id.e_amadersomoy. The second assignment wins, so nothing is broken at runtime. But the first line reads like a copy-paste slip and invites someone to "fix" the wrong one. Dropping the stray assignment leaves the field bound to e_amadersomoy, as it already ends up now.

onClick fetches a local FragmentManager on every click and uses it only in the home case. The activity already keeps fragmentManager, assigned in onCreate before any listener can fire, and the comment there says openWebFragment uses it. Both come from getSupportFragmentManager on the same activity, so they are the same manager. Removing the fragment through the field keeps one manager in play, and the local variable goes away.

The preferences call passes 0 and relies on a comment to say that means MODE_PRIVATE. Using MODE_PRIVATE directly makes the comment half unnecessary, so I trim it to the part that still matters: "PREFS" and "Pass_Key" must match across activities. The same literal appears in LockedActivity, where the PIN is saved, and in RemoveLockActivity. I change both in the same pass so all three readers and writers of the PIN read identically. The mode value is unchanged, so stored data stays compatible. The EditText and LinearLayout casts in the lock overlay are redundant with the generic findViewById, and the other lookups nearby already drop them.

In the add-item path, itemsList1 = itemList = PrefConfig.readData(this) creates an alias only to hand it to the adapter. I assign itemList and pass itemList itself. This keeps the property the comment describes: the adapter and itemList share the stored copy, so later adds append to what was persisted.

There is no new behaviour to test, so the useful checks are regressions. Tapping the e-amadershomoy tile should still open its page. Home should remove the most recent fragment and do nothing when none is open. Setting a PIN, restarting, unlocking and then removing the PIN should all still work against the same "PREFS" file. Adding an item to an initially empty list should show it in the RecyclerView, and a later add should append rather than replace.